On enquiry screens, turning off New, Edit or Delete after the screen has set up its right-click menu does not take effect on the table. The keyboard binding is updated, but right-clicking a row still offers the disallowed action, because the table keeps showing the old menu. For example, a service procedure enquiry whose edit is disallowed still shows "Edit" on right-click. Disallowing an action at any point should remove it from the right-click menu the table actually shows, so users cannot reach an action they are not permitted to use.

Right now initMenu builds a RightClickMenu and attaches a new Popup to the table holding that menu. When setNewAllowed, setEditAllowed or setDeleteAllowed is called with false, the code only assigns a fresh RightClickMenu to the menu field. That new menu is never attached to anything, and the Popup already listening on the table keeps the menu it was given. So the table goes on offering the old items. The existing javadoc even says as much.

Having the setters call initMenu again seems simplest, since initMenu already knows how to build the menu and hook it up. The catch is that initMenu adds a new mouse listener on each call. Calling it from the setters would stack Popups, and the old menu would still appear. So I'll keep the current Popup in a field and remove it from the table before adding the new one. removeMouseListener with null should be harmless on the first call, but that is worth confirming. I also only rebuild when menu is non-null. If a setter runs before initMenu, there is nothing attached yet, and the later initMenu call will build the menu anyway. This relies on RightClickMenu reading the allowed flags when it is built, which the javadoc's note about copying the list at build time suggests, though I should check how it decides which items to include.

For the test: build a ServiceProcedureEnquiryIFrame on the EDT and call setEditAllowed(false). Then take the last mouse listener on the table, read its menu, and assert that no item's text is "Edit". That covers the rebuild, but not the removal of the old Popup, since only the last listener is read.